After a successful 2FA answer, the login screen sometimes just stays open and nothing happens. This occurs when the app is asked to resume a flow and no login fragment was preselected, but the requested `navigationScreenName` is not one of the known return targets. For those names the user is stuck on the 2FA screen. Any screen name outside the return list should lead to the main screen, as it does when there is nothing to resume. The TOTP entry screen has the same dead end and should behave the same way.

Today `TwoFaAnswerFragment` tests three things together: login extras are present, `twoFaAnsViewModel.shouldResumeFlow()` is true, and `selectedLoginFragment` is null. Once that passes, it checks `navigationScreenName` in a nested `if` against a long list of fragment class names (`RedirectTargetFragment`, `PlaceOrderFragment`, `AlertTabFragment` and so on). A match returns the extras with `RESULT_OK` and finishes the activity. A non-match has no branch at all. The outer `else`, which starts MainActivity in a fresh task, belongs to the outer condition, so it never runs. Nothing navigates and the activity stays open.

The smallest correct fix is to move the screen-name check into the outer condition. Then only a listed name returns a result, and every other case falls to the existing `else`, including a null `navigationScreenName`. I could add an inner `else` that repeats the MainActivity launch instead. But that would copy the intent setup and could drift from the real path, so I'll keep one route to the main screen. The return branch itself stays as it is. The change is to the condition and the brace structure.

`EnterTotpFragment` has the same shape, but there an unmatched name hits an early `return`. I'll change it so unmatched names skip the BaseActivity launch and continue to the code below, and matched names keep launching BaseActivity and finishing. While I'm in that file, the dialog's `answerNInput!!` clears become safe calls, so a missing view doesn't crash. Tests should cover three cases: a listed name returns `RESULT_OK` with the extras unchanged, an unlisted or null name starts the main screen and finishes, and a set `selectedLoginFragment` still takes the main-screen path.